The ViewMonthsPicker binding class and its sibling binding implementations don't compile. They import DataBindingComponent from a package that isn't the standard androidx one. They also fail to satisfy the abstract contract of ViewDataBinding. These binding classes need to build cleanly against androidx data binding.

Right now ViewMonthsPickerBindingImpl extends ViewMonthsPickerBinding and imports DataBindingComponent from test.hcesdk.mpay.databinding. Some sibling impls use test.hcesdk.mpay.binding instead, which is inconsistent and probably doesn't resolve. The class also never implements setVariable or onFieldChange. ViewDataBinding probably declares both as abstract, so the class can't compile. I'll point the import at androidx.databinding.DataBindingComponent, which matches the ViewDataBinding it already extends.

This layout declares no variables and observes no fields. So setVariable can simply report true, and onFieldChange can take the empty-switch shape and return false. Rewriting the parent classes to drop the abstract methods isn't an option, because they belong to the library. The same fix applies to every sibling Impl, including the ones importing from the .binding package. A test should confirm the module compiles and that inflating the view works.